Several test helper classes each carry their own copy of the same sign-in routine and their own "pause before the next tap" routine. The sign-in copies log in as the same test user and drain the activities started during login, but the details differ slightly, and the pause lengths also differ (700 ms in one place, 1100 ms in others). This duplication drifts and is tedious to keep in step. Tests should share one sign-in and one pause.

In CourseFlows, signIn() builds a CommonLoginViewModel and calls passwordLogin with the fixed test credentials. It then waits until UserManager reports a logged-in user and drains getNextStartedActivity from the ShadowApplication until nothing is left. pause() idles the main looper for a second and then sleeps 1100 ms on the wall clock, because the app's tap guard reads real time. Taps and PublishTest each repeat this with small differences, and ChatmateTest repeats the sign-in. Taps also idles the looper for two seconds after login and sleeps only 700 ms. PublishTest idles 100 ms after its 1100 ms sleep. Callers now sign in through AppTestRunner.SignIn.asLily(), which returns the ShadowApplication, and pause through AppTestRunner.MainLooper.pause. So I am deleting signIn and pause here, along with the now-unused UserManager, CommonLoginViewModel and ShadowApplication imports. tapGuarded stays, because it is a click followed by a two-second idle, not a pause.

What I need to confirm is that the shared pause sleeps at least as long as the longest debounce any test relied on. A 700 ms wait that works for Taps may be too short where 1100 ms was used. I also need the shared sign-in to drain the activities started by login, or callers that read getNextStartedActivity will pick up a stale intent. Every test in this package that called CourseFlows.signIn or pause has to be switched over, and I still need to check each one. The existing course tests are what should confirm the shared helpers behave the same.